The base components test duplicates checks that belong to the per-component suites. Its text-field and integer-field case repeats things the text and number field tests already cover. Each behaviour should be pinned in one place, so the whole-spaces check for ContatoTextField should sit with the other text field tests. This test should keep only the information-dialog case.

Right now BaseComponentsTest has a case named textAndFormattedFieldsReadBackTheirValues. It builds a ContatoTextField with padded text and checks that the spaces collapse to "Rua das Flores". It then sets "1234" as the text of a ContatoIntegerTextField and reads it back with getInteger and getString. Last, it sets the field read-only, checks the ACCESS client property, and clears it. The number test already types "1234" into an integer field and reads it back, so most of this case is repeated. I am moving the whitespace check into the text field test as one assertion at the start of the typing case. Then I drop the whole method here, along with the ContatoTextField and ContatoIntegerTextField imports it used.

One loss needs a look first: the setReadOnly, ACCESS and clear checks. They may have no other home, so I should confirm the number suite covers them before they disappear. I also update the class comment, because after this the class only checks that the fixed-size information dialog opens with its attention icon. The dialog test itself stays as it is.